In GraphView, several local variables are named with the "m" prefix that the project reserves for member fields. These are the seek-bar pixel index in the drawing routine, the two scale-dimension values in initSize, and the touch-result flag in onTouchEvent. A reader scanning these methods can easily mistake them for fields. They may then look for state that does not exist, or wrongly believe a value outlives the call. The locals should follow normal local naming so the code reads correctly. Behaviour must stay exactly the same.

Four locals in this class use the member-field prefix. In the drawing loop, mOrgIndex holds the seek bar's pixel index, computed as mVerticalSeconds divided by mCommonData.mPitchX and cast to int. It gates drawSeekBar, which runs only when mOrgIndex is less than data.mPlotValueList.length. In initSize, mScaleWidthPixel and mScaleHeightPixel are final ints read from dimension resources and used to build mGraphRect. In onTouchEvent, mIsTouched collects the result of the gesture or scale detector and is returned. All four are declared inside their methods. Real fields such as mListener, mGraphRect and mVerticalSeconds sit right beside them, so the prefix is actively misleading. "Org" in mOrgIndex also says nothing about what the value is.

I'll rename them to seekBarIndex, scaleWidthPixel, scaleHeightPixel and isTouched. seekBarIndex matches the comment just above it, which calls it the pixel index of the seek bar. I considered promoting any of them to real fields so the names would become accurate. That would be wrong. Each value is recomputed on every call and has no reason to persist, and keeping it per call avoids stale state between draws or touches. Plain renames are the smallest change that makes the names honest.

Edge cases: I need to make sure no field with the new names already exists, or a local would shadow it. A quick search of the class should confirm that. I also need every use inside each method renamed, or the code won't compile. For seekBarIndex that means the comparison in the seek-bar condition. For the scale values it means the left, right and bottom arguments of the Rect. For isTouched it means both detector assignments, the ACTION_UP check that calls onFlickFinished(0, ""), and the return. Because these are locals, no other file can reference them, so nothing outside the class changes. The computations, the strictly-less-than bound and the firstGraphDraw handling all stay exactly as they are.

As a rename, this needs no new tests. Existing behaviour is what should stay pinned down. A seek bar should be drawn only for lines whose plot value count exceeds the computed index. The graph rect should still be inset by the scale dimensions. A single-pointer ACTION_UP the detector does not consume should still call onFlickFinished with 0 and an empty string. A compile plus any current view tests covering these paths is enough to confirm nothing moved.